Training session attendances can't be loaded from the server. The remote repository for them only holds the API service and exposes no operation, so attendance data never reaches the app. Expose a way to fetch a training session's attendance list by its id.

Right now TrainingSessionAttendancesRemoteRepository is a Lombok @AllArgsConstructor class with just a public ProductApiService field and no methods. The new TrainingSessionAttendanceRepositoryImpl.refresh needs to pull a session's attendances from the server, map each one into a TrainingSessionAttendance row keyed by the session id, and upsert the rows locally. To do that it needs a remote call that returns the raw responses. ProductApiService now declares getTrainingSessionAttendances taking a session id and returning a Single list of TrainingSessionAttendanceResponse, so the missing piece is a thin pass-through.

I'll add getTrainingSessionAttendances(@NonNull String trainingSessionId) that returns the service's Single unchanged. I'll do no mapping here, because the impl already maps responses into entities and should stay the only place that does. Empty lists and errors pass straight through to the caller. A test should check that the id is forwarded to the service as given and that the same Single comes back.